Every test class (ConnessioneTest, LiteTest, OfflineTest, AvvioTest) has its own copy of a small helper that fakes a button click through the sketch's handler. AvvioTest also has one that ticks a checkbox, and LiteTest calls the toggle handler inline. Each class imports the G4P event types just for this. The firmware-update tests in ConnessioneTest also each build the update zip by hand, with near-identical blocks. The click and tick helpers should live in one shared place next to the existing test bench utilities, and the zip building should be written once.

Each test class declares a package-private `clic(GImageButton)` that wraps `Banco.esegui(() -> app.handleButtonEvents(pulsante, GEvent.CLICKED))`. That puts the call on the animation thread, which is the point of `esegui`. AvvioTest adds `spunta`, which sends `GEvent.SELECTED` through `handleToggleControlEvents`. LiteTest calls that handler by hand, with `GEvent.DESELECTED`, on `checkboxLiteEnableTPS`. The copies are the same code, and each class carries the g4p imports only for them. A change to how clicks are simulated would have to be made in four places.

The bench is the natural home for these. `Banco.avvia` already builds the `MyFastronik` instance, but as a local. I'll keep it in a private static field so `Banco.clic` and `Banco.spunta` can reach the app without taking it as a parameter. Callers still read it from their own `app` field, the same object. I could pass the app in on every call, but each call site would get noisier for no gain, since only one sketch runs per JVM in this bench. One catch: `avvia` is called once per class in `@BeforeAll`. The field then points to the latest app, and that matches what each class uses. Probably no test holds two apps at the same time, but I'll check that no class calls `avvia` twice.

For LiteTest, I'll switch the inline DESELECTED call to `Banco.spunta`, which sends SELECTED. The test still asserts `enableTPS` goes false and expects commands `"0e0", "1{1", "0E0"` for the checkbox. So the handler probably toggles or reads the box state rather than trusting the event type. I need to confirm that in `handleToggleControlEvents` before relying on it. If it does branch on the event, the LiteTest assertion will catch it. That is a reason to keep that assertion as it is, not relax it.

In ConnessioneTest, the update tests open a `ZipOutputStream` at `Banco.CARTELLA + Utils.urlUpdatePackage` and write folder entries under `FIRMWARE_VERSION/`. The update test also writes `CPUBoxFastronik.hex`, joined with a backslash because the handler reads it at folder + "\\" + name. I'll fold this into a static `pacchetto(String... cartelle)` that writes, for each folder, the folder entry and the hex with `":00000001FF\n"`. The "no update" test then also gets hex files where it had only folders before. That should be harmless: those versions are never offered, so the hex is never read. The "no update" case still has to check that both `VF_2.5.1_VPCB_1.0` (older firmware) and `VF_2.5.3_VPCB_2.0` (other PCB) produce the message "Nessun aggiornamento firmware disponibile per la tua centralina" twice. The second run has `firmwareVersionDetected` set to "N.A.".

I'll keep the helper in ConnessioneTest rather than Banco. Only this class deals with update packages, and the backslash quirk is worth noting where it is used.

No new tests are needed, because the existing ones are the check. AvvioTest, OfflineTest, LiteTest and ConnessioneTest should pass unchanged in what they assert. In particular the ordered ConnessioneTest must still read back the exact hex text from `CPUBoxFastronik.hex` and show the "Trovato nuovo aggiornamento firmware (2.5.3)" prompt first. Once the g4p imports are gone from the test classes, I'll check that nothing else in them still refers to `GEvent`. AvvioTest may still import it.